Resource strings in CdaPacketPanel are fetched from UtilArb by bare integers (6 and 7), as they are in several deployment panels and in ClassDependencyAnalyzer. Readers cannot tell which message is meant, and a renumbered bundle breaks things silently. Lookups should name the string they want.

Right now CdaPacketPanel calls UtilArb.getString(6) for the URL label next to tfURL. When the selected ArchiveEntry has a null URL, it calls UtilArb.getString(7) for the fallback text. Nothing at the call site says what 6 or 7 means, so a reader has to open the bundle to find out. Any reordering of the bundle would show the wrong text, and the compiler would not catch it. Other callers of UtilArb and CommonArb, such as SpfPanel, ProfileDepsPanel and ClassDependencyAnalyzer, use the same numeric style. I am moving them all to named constants together rather than fixing one file.

In this file I replace 6 with UtilArb.URL_LABEL and 7 with UtilArb.MSG_RESOURCE_UNAVAILABLE. The constants must keep the same values so every lookup returns the same text as before. Runtime behaviour does not change: the label, the read-only field and the null-URL fallback all stay as they are. I still need to check that UtilArb declares these constants with the old indices. A quick check should confirm that the label and the fallback message still show the expected strings.